Loading a realm's social identity providers goes through each provider type (OAuth2, OIDC, Amazon, Apple, Facebook, Google and the rest) and collects them into one map. The code implies that a failure while reading one type stops the rest from loading and leaves a partial map, even though failures are already meant to be handled per type. That makes the behaviour hard to trust and gives two different error messages for what is really one failure. Each type's failure should stay isolated, be logged once with one clear message, and leave the other types loading normally.

Right now the realm mapping block calls getProviders once per provider type, sixteen calls in all, inside one try/catch for SMSException and SSOException that logs "Failure while adding OAuthClient configurations". getProviders itself declares throws SMSException, SSOException. Inside, though, it already catches those exceptions from providerContainer.idSet(), logs "Failed to list the OAuthClientConfig entries", and returns an empty map. The javadoc also says a bad entry is dropped so it does not hide the others. So the per-type isolation exists, but the signature and the outer handler say otherwise.

The trouble is the leftover throws clause. Because of it, the caller has to catch, and that catch sits around all sixteen calls. If an exception ever reached it, every type after the failing one would be skipped with only the one error logged, and the caller would get a partial map. That goes against the documented intent. Anyone reading the code also cannot tell which of the two handlers actually runs. As far as I can tell, the only checked call that can throw is idSet(), and it is already handled. The rest of the body is a stream, and its lambdas cannot throw these checked exceptions anyway.

I could keep the outer catch as a safety net, but it would guard against nothing the compiler lets through, and its failure mode, cutting the list short, is the very thing to avoid. I'd rather narrow the signature to throw nothing checked and remove the outer try/catch, so the sixteen calls run one after another and each failure stays inside its own type. I'll move the caller's message into the inner catch so there is one log line per failing type with the wording that was used before. The compiler will then check that the body really throws no checked exceptions. If it complains, the stream part needs a look before I go ahead.

Unchecked exceptions are not affected either way. The javadoc notes that toMap throws IllegalStateException when two enabled entries of the same type share a provider name. Neither the old nor the new handler catches that, so it still propagates as before. When the realm has no config, the orElseGet(HashMap::new) fallback still applies. I also need to check whether anything else in the project calls getProviders and catches its old checked exceptions, though it is private, so that is probably nothing.

A test should make idSet() throw SMSException for one type in the middle of the list, say Facebook, and check three things: the result still holds providers from both earlier and later types, the failing type adds nothing, and one error is logged with the message "Failure while adding OAuthClient configurations". A second case should confirm that a duplicate name within one type still surfaces as IllegalStateException.